In the gift screen (OrderZengActivity), submitting gifts can record the wrong quantities for plan checks. When the same dish shows up on several rows, only the count from the last row is kept, so the totals are too low. Leftover entries from an earlier submit also carry into the next one. The per-dish totals used later by isPlan should reflect the full net quantity of each GoodsID in the current submission only. Otherwise plan handling compares against wrong numbers.

Right now submitZeng resets menustr but not plusMap or minMap. It walks the gift rows, skips any row whose count is not above zero, and calls put on the map with that row's OrderGoods_BuyCount, keyed by OrderGoods_GoodsID. The restore rows go into minMap the same way. The comment says isPlan later looks these maps up by each plan row's MasterID. So when one GoodsID appears on more than one row, for example the same dish with different tastes or memos, each put overwrites the earlier value. Only the last row's count survives.

The maps are also never cleared at the start of a submit. If the user submits twice in the same activity, for instance after a failure, GoodsIDs from the first attempt stay in the maps with their old values. I'll clear both maps next to the menustr reset. Then, in each loop, I'll add the row's count to whatever is already stored for that key, starting from zero when the key is missing. The menustr building stays as it is, since the server still gets one segment per row.

Edge cases. Rows with a count of zero or less are still skipped before accumulation, so they add nothing. A dish that is only in plusMap or only in minMap behaves as before.

A test should cover two gift rows with the same GoodsID, expecting plusMap to hold the sum. It should also cover a second submit, expecting no stale keys. How isPlan uses these values with MasterID still needs a look, to confirm it expects totals.